The permission dialog posts its "permission_allow" and "permission_dismiss" messages through an opaque helper, f30. The rest of the app is moving to greenrobot's EventBus for posting, registering and subscribing. Those two channels need to line up, or subscribers on the new bus may miss these events. The dialog should post the same EventMessages at the same moments, through the shared default bus.

Right now PermissionDialog calls f30.b().f(...) in three places. One is the allow button, which posts "permission_allow" when an activity is present and then dismisses. Another is the close button, which dismisses first and then posts "permission_dismiss". The last is onBackPressed, which posts "permission_dismiss" before calling super. The name f30 tells me nothing. I know only that it has a b() accessor and an f() method, used here where a post belongs. The base activities and fragments elsewhere are switching registration to EventBus.getDefault() with isRegistered, register and unregister, and they now subscribe with @Subscribe. If this dialog keeps posting through f30, its messages probably won't reach the subscribers that register through the new path.

The straightforward fix is to call EventBus.getDefault().post with the same EventMessage payloads, and to replace the f30 import with org.greenrobot.eventbus.EventBus. The ordering relative to dismiss() and the null checks on activity stay as they are. I'm not wrapping the bus in another helper, because the other files call EventBus directly too. The close branch still calls activity.showEdgeLightingIntro() outside the null check, and I'm leaving that alone. A test should check that tapping allow, tapping close, and pressing back each deliver the matching message once to a @Subscribe handler on a registered activity.